The scheduled-start list item binding does not line up with the rest of the module. It identifies its bound variables and observable-field changes with constants from an unrelated menu/codes holder, not the module's data-binding ids. It looks up its extra view with an id that is not the item layout's own. It also refers to callback and listener types under names that do not match the ones the other bindings use. Items should accept their item and list view models, react to field updates (time, day, zone, toggle) and build consistently with the sibling bindings.

Right now the item binding's `setVariable` compares the incoming id against `MenuCodes.ITEM_VIEW_MODEL` and `MenuCodes.LIST_VIEW_MODEL`. Its two setters notify with the same constants. Every observable-field handler (`onStartTimeChanged`, `onDayOfTheWeekChanged`, `onToggleStatusChanged`, `onTimeUnitChanged`, `onShowTimeUnitChanged`, `onTimeZoneChanged`) bails out unless the field id equals `MenuCodes.ALL`. The data-binding framework hands out ids from the module's generated `BR` class. If those menu constants don't happen to equal the `BR` values, a variable set by id is rejected and field changes are silently ignored. The item would then never refresh when the start time, day, zone or toggle state changes. Whether the values coincide still needs a look, but relying on that is fragile either way.

The fix I want is to key everything off `com.brilenor.srs.BR`: `BR.itemViewModel`, `BR.listViewModel` and `BR._all`. That matches what the list and entry bindings are moving to. The list binding's change handlers compare against `BR._all`, and its `setVariable` switches to `BR.progressBarVM`. The entry binding now uses `BR.viewModel` and `BR._all`. I'd rather do that than introduce or extend another constant holder, because the framework already defines these ids and any second source can drift.

The static view-id table has the same issue. It maps `ViewResourceIds.itemContent` to slot 6, the `ConstraintLayout` passed as `objects[6]`. That slot should be the layout's real id, `R.id.time_component`. This is the same move the list and repeat-schedule bindings make toward real `R.id` entries. Which `R` this file resolves against still needs checking, since the list binding imports `com.brilenor.core.R`.

The type names are the other part. The class implements `CheckedChangeCallback` and builds its listeners as `SrsItemBinding3` and `ToggleListener`. I'll align them with `OnCheckedChangeCallback`, `SrsItemToggleInverseListener` for the switch's inverse binding, and `CheckedChangeListener6` for the checked-change callback. The click side keeps `ClickListenerWrapper4` and `OnClickCallback6`, which the list binding also adopts. I need to confirm that each of these types exists with the constructor shapes used here: the binding alone for the inverse listener, and the binding plus a source id for the others.

Some behaviour should stay exactly as it is. `setVariable` keeps returning false for unknown ids. The setters keep OR-ing 64L and 128L into `dirtyFlags` before `requestRebind`. Source ids 1 and 2 for the two callbacks don't move. The view holder now takes `SrsItemBinding2` and calls `setItemViewModel`/`setListViewModel` directly. So the abstract base needs those setters declared, and this class has to remain its concrete implementation. I should check that the inflation path still produces this subclass.

A test should pin down the following. `setVariable(BR.itemViewModel, vm)` and `setVariable(BR.listViewModel, vm)` return true and store the models. An unrelated id returns false. Firing a property change with `BR._all` on, say, the start-time field marks the binding dirty and updates the text after `executePendingBindings`. Toggling the switch pushes the new state back into the item view model's toggle status through the inverse listener. Finally, the view found at `R.id.time_component` is the layout wired into slot 6.